The entity tracing classes in kd.bos.dataentity.trace write their logs straight through SLF4J. That bypasses the platform's own logging layer, kd.bos.logging, which the rest of the platform is expected to use. Tracer warnings and span timings should go through the platform logger so they are handled consistently with other platform logs.

Right now EntityTracer and EntityTraceSpan each get an org.slf4j.Logger from LoggerFactory. Their warn and debug calls use "{}" placeholders and pass the exception as the last argument. EntityTraceSpan.close also guards its debug line with isDebugEnabled. I want both classes on kd.bos.logging.Log from LogFactory.getLog. I'm assuming that Log offers the usual warn(String, Throwable) and debug(String) but probably no placeholder formatting, so each message becomes plain string concatenation and the exception stays the second argument to warn. I'd rather do that than write an adapter that keeps SLF4J-style calls, which would only keep the old dependency alive.

One trade-off: close no longer checks whether debug is on before building its message, so the concatenation and the currentTimeMillis call now run every time. That cost is small, but it is worth confirming whether Log exposes an equivalent check. The elapsed time and the linkAPM boolean need parentheses so that they are evaluated before being concatenated into the string. A test should check that the warn text reads type.name failed with the tags, that the exception reaches the logger as the throwable, and that a null hint logs linkAPM as false. Other classes in the package may still import SLF4J, and they need a look.